Several callback and method parameters in the cast code have meaningless names like `i`, `i1`, `v` and `panelState1`, and one is misspelled as `iMSReplay`. Rename them to say what they hold, so the code reads clearly and nobody misuses an argument. Behaviour stays exactly the same.

In CastChromeCast, the `onError` override takes an unnamed `int i`, even though the value is an error code. `sendMessageQuery` takes `iMSReplay`, which is a misspelling of "reply". That value is the timeout in milliseconds that the polling loop compares against `time.getMilliSeconds()`. I'll rename them to `iErrorCode` and `iMSReply`, and update the single loop condition that uses the timeout. The comparison stays a strict `<`, and the reject message "Cast error" is untouched. These are parameter names only, so no caller has to change. I still want to check that the doc comment above `sendMessageQuery` doesn't mention the old spelling.

I'm making the same pass in the sibling classes rather than leaving half the module unclear. In CastService, `seek` becomes `iPosition` and `playQueue` becomes `iSongIndex`. In CastManager, the slide callbacks become `slideOffset`, and `onPanelStateChanged` becomes `previousState`/`newState`, so the switch clearly reads the new state. The adapter's move and dismiss callbacks get from/to/position names. There is no functional change, so a build and the existing tests are enough.